The text alignment panel in the video editor still sits on an older fragment base, while the other editor fragments are moving onto a shared MVP base. It should use the same presenter setup as its siblings, so creating and removing panels behaves the same everywhere.

VideoTextAlignPanel extends CommonMvpFragment<VideoTextAlignView, VideoTextAlignPresenter>. The other video fragments are moving onto a common base. BaseMvpFragment creates the presenter in onCreateView by calling createPresenter((V) this), so mPresenter exists from onViewCreated on. It also offers removeFragment through FragmentNavigator. I will switch the panel to BaseMvpFragment directly rather than the new VideoMvpFragment. That class registers on the event bus from onCreate until onDestroyView and supplies an empty onClick. This panel already implements View.OnClickListener itself and probably does not need editor events, so bus registration would be needless. Someone should still check whether it has any @Subscribe methods.

The panel's presenter factory has to match the abstract createPresenter(@NonNull V view). Nothing may touch mPresenter before onCreateView runs. Whatever else CommonMvpFragment provided also needs a look, so that nothing the panel relies on is lost. A test should pin down two things. The presenter must exist once the view is created. Exactly one of the three alignment buttons must stay checked to match the chosen alignment.